In the free-parking list, the success callback fires before the new page is merged into the list. Callers refresh the adapter from mList, so they show the previous rows. After a load or refresh, the list should show the page that just arrived.

In the success path for code 1, FreeParkListActivity calls onCallBackListener.onCallBack(t, obj, list, data) first. Only after that does it update mList. For a non-empty page that means setting isLoadmore from the list.size() < 20 check and adding the rows. For an empty first page it means clearing mList and calling showError. The listeners probably call something like myAdapter.refresh(mList). Because they run early, they see stale data, and on the first page a clear can come after the callback has already run.

The fix is to move the callback to the end of the code-1 block, after the whole if/else that fills mList, so it runs once on every branch. That includes the empty page. Rebuilding the adapter inside the callback from the raw list would be the other option, but it would duplicate the paging logic. The sibling list screens get the same reordering. A test should load page one, then page two, and check that the adapter holds the combined mList at callback time. It should also check an empty first page.